The welfare section offers no way to see the friends a user has invited and the rewards tied to them. Users also cannot set a remark on such a friend or nudge one who has not finished the reward tasks. A friends-management screen needs these three operations from the welfare backend.

The WelfareApi Retrofit interface currently covers things like signing in and getWelfareGift, all under v2/welfare with a Bearer Authorization header, but nothing about invited friends. I'm adding three endpoints beside those. The first is a paged GET on v2/welfare/friends with limit and offset query parameters, returning DataListEntity of MyFriendsListBean. The second is a PUT on v2/welfare/friends/{user_id}/remark that takes a map body. The third is a POST on v2/welfare/friends/{user_id}/remind. Both mutations return VModel so callers can read the server message.

The path needs the friend's id, so MyFriendsListBean gains a user_id field. Callers should pass an empty string when it is null, although the server response in that case still needs checking. WelfareModel wraps the three calls, adds the Bearer prefix and builds the body under the "remark" key, the same way the existing wrappers do. A test should pin the HTTP methods, the paths and that body key.